In the doctor chat screen, a doctor signed in with a sub-account sees text input only when their sub-account name equals the consult's doctorSubAccountName. Any sub-account should count as a doctor view, and input should appear only when the consult actually belongs to the current doctor.

Right now updateVisibility sets both isDoctorView and isSubAccountMatch to true together, and only when doctorSubAccount is non-empty and equals consult.doctorSubAccountName. So a doctor logged in under a sub-account whose name does not match is treated as not a doctor at all. Ownership of the consult is also judged by a name string rather than the doctor's identity. I want the two flags to mean different things. isDoctorView becomes true whenever doctorSubAccount is non-empty. isSubAccountMatch becomes true only when consult.doctorId equals currentDoctorId.

The later check requires both flags before text input is shown, so that outcome still needs both, and the doc comment has to describe the new split. I use == on doctorId and currentDoctorId. That is only correct if both are primitive numbers, so I need to confirm their types; boxed values would need equals. I should also check whether anything else reads isDoctorView on its own, because that flag now turns true for more users. A test should cover three cases: an empty sub-account (both flags false), a non-empty sub-account on another doctor's consult (doctor view, no input), and a non-empty sub-account with matching ids (input shown).